The main fragment won't compile. It imports StringTable from a package that the other screens no longer use, and it reads the connect message's text through accessors that DataConnectMessage no longer provides. The main screen's status text needs to come from the push message's content again.

FragmentDefaultMain gets the messages of type 21 from AppGlobalState. If the list isn't null, it casts the first entry to DataConnectMessage, reads getData().getText() and prints it; either way it passes the string to update. DataConnectMessage now carries its payload as a content object. The value is reachable through getContent().getValue(), matching the "content"/"value" keys it reads from the wire, so the old chain no longer resolves. The import app.common.config.StringTable is also out of line with the other screens, which take StringTable from common.config.text.

I'll fix the import and switch the accessor chain, keeping the cast and the null check as they are. An empty list would still throw on get(0), and I'm not changing that here. parse fills in missing fields with optString, so a missing value comes back as an empty string rather than null. A test should check that a parsed type-21 line puts its content value into update.